In the league members details list, a member whose record has no create time shows a join date borrowed from some other row bound earlier, or the text "null" if no earlier row had one. That is misleading. Such members should show a blank join date instead.

In LeagueMembersDetailsAdapter, `time` is an instance field shared by every row. The bind method assigns it only when `item.getCreateTime()` is non-empty, keeping the date part before the space. Otherwise it leaves whatever the last row with a create time wrote there. Because views are recycled and bound in scroll order, an empty-date member inherits another member's date. Before any row has set the field it is null, and concatenating or setting that probably renders "null".

The smallest fix is to reset `time` to an empty string at the top of each bind, before the non-empty check. I could turn `time` into a local variable, and that would be cleaner. But the field may be read elsewhere in the adapter, which still needs a look, so I keep the field and reset it.

The field's doc comment has to be updated to describe the new behaviour. A test should bind a row with a date, then a row with an empty create time, and check that the second row's date text is blank, not the first row's date and not "null".